The instant script request model, like many other request and response models, marks its fields with in-house key-name and field-marker annotations that the project's JSON library probably doesn't recognise. Requests should go out with the exact keys the server expects ("Brand", "Source", "UserID", "UserType").

Today InstantScriptRequest tags brand, source, userID and userType with json.JsonKeyName and json.ApiFieldMarker. Other models use the same-named annotations from a separate serialization package, so there are two parallel custom annotation sets. Gson probably ignores both. If so, the key names fall back to the Java field names: "brand" instead of "Brand", "userID" instead of "UserID". If the Gson instance only includes marked fields, those fields could be dropped entirely. I'd rather use Gson's own SerializedName and Expose than merge the two custom packages into one. That removes a bespoke layer that nothing would honour unless someone wires it up.

The same switch has to happen across the other models. The ominiwatcho requests and the mobile-swap Result still carry the old annotations. Afterwards I should check whether either custom package is still used.

One edge case is the nullable Integer brand and userID. Gson probably omits them when they are null unless serializeNulls is enabled, and that should be confirmed. A test should serialize an InstantScriptRequest and assert the four exact capitalised keys.